The screens that build a vertical LinearLayoutManager each reach the app context through a different MyApplication accessor, and the skeleton builders use shimmerCount/durationMillis. Both have to line up with the current application and skeleton-screen APIs, or these screens, such as the used-coupon list, won't compile.

In CouponFragment2.initView the list's layout manager is built with MyApplication.applicationContext. The skeleton screen is configured with shimmerCount(20) and durationMillis(2000). Elsewhere the same job goes through getAppContext(), getApplication() or getContext(). Those accessors, and the skeleton builder's method names, have probably been unified, so the old spellings no longer line up. I'll move this fragment to MyApplication.application and rename the builder calls to count(20) and duration(2000). The values stay the same, and so do the layout, adapter, shimmer flag and color.

Sibling screens, including BalanceTransactionsFragment, BalanceDetailsFragment and the dialogs, need the same accessor swap. Where they build skeletons, they need the same builder renames, so every caller ends up on one entry point. No logic changes, so a check mainly needs to pin down that the fragment builds. It should also confirm the skeleton still shows 20 shimmering items for 2000 ms and hides once either callback fires.